On the app settings screen, toggling an SMS, email or push notification switch stores the new value on the phone right away, before the server has answered. If the server then rejects the change, the switches still show the new value and the stored session keeps it, so the phone and the server disagree. The session should take the new notification settings only once the server accepts them, and after a failure the switches should go back to the last accepted values.

Right now `updateSettings` reads the three switches into the `settings` JSON for the request. Inside the same `view?.let` block it also loads `UserSession(requireContext()).citizen`, writes `sms_notifications`, `email_notifications` and `push_notifications` into `getSettings()`, and calls `save`, all before the request goes out. `onError` hides the progress bar and resets the switches from the saved session. Because the session has already been overwritten, that reset just shows the rejected values again, so the rollback does nothing.

The fix is to take the eager write out of `updateSettings`. The request body is still built from the switches, and the saved session is left alone until the reply arrives. The screen is its own callback, so `onSuccess` is where the accepted values should be written. I still need to check that `onSuccess` really does that, or the new values would never be stored. I'd rather not keep the early write and undo it in `onError`, because then the session would briefly hold values the server never accepted.

The two comments about the early save also need updating. The one in `updateSettings` should only say that the request still goes out with an empty settings object when the view is gone. The KDoc on `onError` should say that only `onSuccess` updates the session it resets from. A Robolectric test should flip a switch, have the server return an error, and check two things: the switch shows the old value again and `UserSession` still holds the old settings. A second test should check that a successful reply keeps the new value in both places.